When the product-details sync returns products while the screen already shows some, the shown list is wiped: an empty list is saved and posted instead. The list should be rebuilt from every non-empty reply, so incremental syncs refresh the products instead of clearing them.

Inside the productList.size > 0 branch, the code builds myProductDataList only when productsLiveData.value is null or empty. Once the screen is populated, a later sync reply with products skips the building loop. myProductDataList then stays empty, and both saveMyProducts and the setValue calls receive that empty list. The guard therefore turns every refresh after the first into a clear, which is the opposite of what a sync should do.

I'll make the inner condition depend on the reply itself, productList.isNotEmpty(), rather than on what is currently displayed. Inside the outer size > 0 check this is redundant, but it is harmless, keeps the edit small and leaves the loop body untouched. The second setValue after updateSyncDate now always fires with the same list, so observers get two identical notifications; only its comment needs updating. A test should start with a populated productsLiveData, feed a non-empty reply and assert that both the saved list and the posted value hold the reply's products.